The creative tab registration casts every item handed to `output.accept` and to the icon's `ItemStack` with an explicit `(ItemLike)`. Those casts do nothing, because the registered items are already usable where an `ItemLike` is expected. The class also imports `ItemLike` only so the casts compile. This adds noise, makes the tab's item list harder to scan, and hides any real type mismatch behind a cast. Remove the redundant casts and the unused import so the creative tab reads cleanly. The tab's contents, their order and its icon must stay exactly as they are.

In `ModCreativeTabs`, the `THEKING_SKILL_TAB` builder sets its icon by building an `ItemStack` from `ModItems.NUCLEO_PRIMORDIAL.get()`. Its `displayItems` lambda passes fragments, ore, ingot, mechanisms, blocks and the reforged tools to `output.accept`. Every one of those calls has an `(ItemLike)` cast in front of the `get()` result, and `net.minecraft.world.level.ItemLike` is imported only to support them. The `ModItems` entries are probably `RegistryObject`s of `Item` or its subclasses, and `Item` already implements `ItemLike`. That makes every cast a widening conversion the compiler would do on its own.

The fix is to drop each cast and the import, and leave the calls otherwise as they are. Another option would be to keep the casts and wrap them in a helper, or to switch to `accept(ItemStack)` with explicit stacks. Neither buys anything: the single-argument `accept` overload that takes an `ItemLike` is exactly what the code already resolves to. The `ItemStack` constructor likewise accepts an `ItemLike` directly. With the casts gone, overload resolution should pick the same methods. The entries that look like blocks deserve a careful look: `PRIMORDIAL_ORE`, `DEEPSLATE_PRIMORDIAL_ORE`, `ERAFORGED_BLOCK` and `ERAFORGED_CONCRETE`. They live in `ModItems`, so they are probably `BlockItem`s, which are still `Item`s. Even if one of them turns out to return a `Block`, `Block` also implements `ItemLike`, so it would still compile. I should still confirm this against the field types in `ModItems` before relying on it.

The only edge case is a `get()` return type that is not an `ItemLike` at all. In that case the cast would be hiding a real error, and removing it turns a possible `ClassCastException` at runtime into a compile error. That is the better outcome. The entry order in the tab is part of what players see, so I keep every `accept` call in its current sequence.

The same kind of noise exists elsewhere. `MobDropEvents` builds `new ItemStack((ItemLike) ModItems.PRIMORDIAL_FRAGMENT.get())` and imports `ItemLike` for it, so both get the same cleanup. There are also redundant numeric casts. `SkillBonusManager.getModifierValue` casts an `int` to `double` before multiplying by `POWER_SCALING`. `SkillEffectManager` casts before dividing by `100.0`. `BaseSetupScreen` and `BaseMenuScreen` cast both operands to `float` in their alpha and `uiScale` divisions. In each case the other operand already forces floating-point arithmetic, which holds as long as one side stays a float or double literal or is already cast. So only the redundant second cast goes. The surviving `(float)` on the numerator is what keeps those divisions from becoming integer divisions, and it must stay.

None of this should change behaviour, so the check is mostly that the project compiles cleanly and nothing still uses `ItemLike` in the touched files. A lightweight test could open the creative tab and assert that it lists the same items in the same order with `NUCLEO_PRIMORDIAL` as the icon. It could also check that a mob drop yields a `PRIMORDIAL_FRAGMENT` stack, and that the bonus and alpha values match their current results for a few inputs. The code's comments cite a 5% bonus giving 15.0 and an 800x600 window giving a scale of about 0.699, which make good sample inputs.